Two request helpers in QueryUtil have misleading parameter names. The get-SO helper calls its argument a customer ID but sends it as a sales ID. The outlet search helper calls its argument a cluster but sends it as the outlet ID. Callers can pass the wrong value. The names should describe what each request actually sends, with no change in behaviour.

Right now sendGetOutstandingSo takes an int named customerId and appends it to "/outstanding-ar/get-so" as the sales_id query parameter. sendSearchOutlet takes an int named cluster and puts it into the JSON body under "id", next to "is_approve", before posting to "/outlet/find". Neither name matches what the server receives. That mismatch is how a caller ends up passing a customer or a cluster number where a sales ID or outlet ID is expected. I'm renaming them to salesId and outletId so the signature says what the endpoint uses.

This is purely a rename. The types, parameter order, URLs and JSON keys all stay the same, so existing call sites still compile and send the same data. I'm not adding overloads or new methods, because the behaviour is already right and only the names lie. I should still check the callers to confirm they really pass a sales ID and an outlet ID. If any pass a customer or cluster value, that is a separate bug to fix there. A test only needs to confirm that the request URL and body are unchanged.